The binding classes for several activities, including the exit mail box screen, expose many overlapping static factories: two-argument and one-argument inflate variants plus bind(View) with deprecated component forms. We want each class to keep only the root/attachToRoot inflate entry point, for one consistent way to create bindings.

Today ActivityExitMailBoxBinding, like ActivityLaunchBinding, ActivitySelectListBinding and the others, has an inflate(inflater) shortcut that forwards to a deprecated inflate(inflater, component) using DataBindingUtil.getDefaultComponent(). That in turn calls ViewDataBinding.inflateInternal with null and false. There is also bind(View) forwarding to a deprecated bind(View, component) that casts the result of bind(component, view, R.layout.activity_exit_mail_box). These duplicate the inflate taking root, attachToRoot and component, which I keep. I am dropping the shortcuts and deprecated forms entirely rather than just marking more of them deprecated. That leaves a single path, and the same trim goes into every activity binding class so they stay uniform.

The risk is call sites. Anything calling inflate(getLayoutInflater()) has to move to the root/attachToRoot form with null and false, which gives the same result as before. Anything calling bind(view) loses its direct route and probably needs DataBindingUtil instead. I still need to search the project for those callers. The key check is that everything compiles and each affected screen still inflates its layout and shows its views as before.